On the highlights screen, if the secondary highlights request fails, the loading indicator keeps spinning forever. The user cannot tell that loading has stopped. When the request errors, the loader should be hidden, and whatever the list already shows should stay in place.

Right now SecondaryHighlightErrorListener.onErrorResponse only calls error.toString() and does nothing else. HighlightPlayActivity's loader therefore stays visible after a failure, and its class comment even says the list and loader are left as they are. The success path probably hides the loader, so an error leaves the screen stuck in a loading state. I'll hide activity.loadingView with View.GONE, which needs the android.view.View import. I'll leave the list alone, because the primary request may already have filled it and clearing it would throw away good data. I'm not adding a snackbar or retry here. A quiet failure of a secondary feed doesn't need that.

The other error listeners (the primary highlights, point table, series and series schedule ones) get the same treatment. The rankings handler shows a snackbar instead, because that screen would otherwise be blank. The class comment should say that the loader is now hidden. A test should trigger onErrorResponse on a running HighlightPlayActivity. It should then assert that loadingView is GONE and that the adapter's item count has not changed.